The channel grid pager listener and its sibling grid callbacks extend a grid-pager base class named `d` and override two methods both named `a`. These unreadable names hide what each override does. They should use the library's descriptive names so the code is easy to read and maintain.

Today HomeChannelPagerListener extends net.masonliu.gridviewpager.d<Channel> and overrides two `a` methods. One takes a page's item list and page position and builds a HomeChannelTypeAdapter, storing it in headerView.channelTypeAdapter, so the field holds the last page's adapter. The other handles a grid item click and forwards the channel to the header's listener when one is set. From the signatures alone, nobody can tell which `a` builds the adapter and which handles taps. I'm switching to GridViewPagerDataAdapter with getGridViewAdapter and onGridItemClick.

The base class name and the override names have to change together, or @Override won't compile. TypeNavMenuCallback and HomeNavMenuPagerAdapter extend the same base and need the same renames. Other library references in the project, such as rxbinding and nineoldandroids, are being moved to readable names at the same time. Behaviour should stay identical: the same adapter assignment, and clicks still dropped while no listener is set. A test should check that paging builds one adapter per page and that a tap reaches the listener with the right Channel.